The checkers AI in BoardState picks its best white or black move from the wrong board. It should choose among the jumps and moves of the state it was handed for evaluation. Otherwise it can return moves that are not legal on that board.

In the best-move search for white, I check `state.whiteJumps.size` and loop up to `state.whiteMoves.size`. The loop bodies, though, read the unqualified `whiteJumps` and `whiteMoves`, which are the receiver's own lists and not those of the `state` argument. The black search has the same mix: it tests `state.blackJumps.size` and then iterates plain `blackJumps`. When `state` is not `this`, as in a lookahead on a copied board, the search applies sequences from one board to a copy of another. It can also index past the end of the receiver's list, or skip moves that exist only in `state`.

The fix is to qualify every list read with `state.`, so the size checks and the iteration use the same object. I keep the loop structure as it is. I should still check the rest of the black branch, which I haven't reviewed yet, for a bare `blackMoves.get(i)`. A test should call the search on a state whose jump and move lists differ from the receiver's. It should then check that the returned sequence comes from `state`'s lists, for both colours and for both the jump and the plain-move cases.